The connect-mode fragment still depends on the old event-bus and mode-selection listener classes, and it overrides the old view-setup hook. Other home fragments and the VPN controller are moving to the app-level event bus and an initView lifecycle method, so this fragment falls out of step with its base class and stops compiling. It should keep behaving as it does now, with the mode picker wired up and the "vpn_state" updates delivered, using the same infrastructure as the rest of the app.

Today ConnectModeFragment overrides setupViews, which is empty here. When its view is created and a delegate exists, it looks up the mode picker by id, attaches a ModeSelectionListener, and registers a ConnectModeObserver for "vpn_state" through EventDispatcher.instance. That registration happens whether or not a delegate exists. The sibling fragments, ConnectFragment and ContactUsFragment, are switching to initView, ConnectFragment also to AppExecutors.instance, and VpnController now posts "update_server" through AppExecutors.instance. If this fragment keeps the old names, its override no longer matches the base fragment hook. Its "vpn_state" subscription would also likely sit on a bus that nothing posts to anymore.

I'm keeping the fix mechanical. I rename the override to initView and leave its body empty. I point the subscription at AppExecutors.instance with the same topic and observer. I replace the selection listener with ModeSelectionHandler, which still takes the ConnectModeView2 delegate. I'm not adding an unsubscribe the way ConnectFragment does, because that would change behavior. The repeated registration on each view creation probably still needs a look, but it's out of scope here. The findViewById for R.id.et still returns null if the view is missing, so the next line throws, and that stays as it is. A test should check three things: a "vpn_state" post with the connecting state disables the picker, any other state enables it, and a null delegate causes no crash.